Several static fields on GameScreen have names that don't match what they hold. lapCounter holds the race within a group or the mission within a track. frameCount holds the chosen kart. playerCount holds the speed class. difficulty holds the spawn layout index. maxPlayers holds the laps per race. This makes the race setup and the tests misleading. The fields should be named for what they hold, with no change in behaviour.

Format.startRace fills these fields from the menu. lapCounter gets the race (or the mission index modulo 3). frameCount gets choice[KART]. playerCount gets choice[SPEED], or 1 outside the Grand Prix. GameLevel then combines trackIndex * 3 + lapCounter into difficulty and uses it to index LevelData.spawnGroups. It also copies maxPlayers into totalLaps. isRecordBeaten uses the same trackIndex * 3 + lapCounter to pick a bestTimes slot. Apart from the laps per race, none of this is about laps, frames, players or difficulty, so a reader is sent the wrong way. I'll rename them raceIndex, kartVariant, speedClass, spawnGroup and lapsPerRace. I'm choosing a plain rename over new accessors or restructuring, because the values and every computation stay the same.

These are public statics, so every reader has to follow, including the comments that mention the old names. That covers Format, GameLevel, and the tests that use them directly: ProgressTest, GrandPrixTest, RaceRulesTest and ModesTest. Other readers probably exist and still need a look. The tests only need the new names. They should keep pinning the same facts: record indexing at track 1, race 2; kart 0 on the grid; speed class 1.